The reader screen reads an issue's stored title by running its own query against the magazine table, outside the database helper that owns that table and its locking. Title lookups should go through the same shared path as the other per-issue reads, so this query logic lives in one place.

Today PapDb has a private readInt that queries one column of an issue's magazine row under LOCK and returns 0 when there is no row. ReaderActivity meanwhile keeps a static getTitle that calls getReadableDatabase().query on the same table by remote_id, without that lock, and it has to import Cursor to do it. I want PapDb to expose the title lookup, returning null when the issue has no row yet because its download hasn't fetched it, so the activity just calls db.getTitle(remoteId) and drops the duplicate.

Rather than writing a second near-copy of the cursor code, I'll pull the query into a private read that returns the column as a string, or null when no row exists. Then readInt parses that value, with null still mapping to 0. One thing to check is that the int columns always hold values Integer.parseInt accepts, since a stored value that is not an integer string would now throw. Tests should cover both an issue with a stored title and an unknown remote id returning null, plus the bookmark and int reads still returning 0 when there is no row.